When a test window opens, it always shows French menu labels, messages and tab tooltips, even when another language such as English is configured. Opening a test should show its texts in the configured language, just as choosing a language from the menu already does for an open test.

The constructor calls setLanguage(PepiteConfig.getLangue()) after the tabs exist, which is needed because it sets tooltips by tab index. But right after that call it sets the French texts directly: "Fichier", "Nouveau ...", the tab tooltips such as "Propriétés vraies/fausses", and so on. These overwrite whatever setLanguage just loaded, so an English setup still opens in French. I could drop the hardcoded French, but it serves as the default and fallback. The simplest fix is to move the setLanguage call after the French block, which is still after the tabs are built. The French texts become defaults that the configured language then replaces.

Once the language file is really applied at startup, mistakes in the readers show up too. JPanelQuestion10Ver2 needs three header lines after [E10], and JPanelQuestion16 needs to skip five common lines, not six, before the answer title. A test should open JFrameTest with English configured and check "File", "New ..." and the question 16 title "Answer". It should also switch language through the menu both ways.